In the competition team member header, the gap between player cards is always worked out as if five 64dp cards are shown. When six players are shown, the row no longer fits the screen width, so the last card is cut off or squeezed. The spacing should fill the width evenly whether five or six cards are shown.

Right now addPlayerViews subtracts 16dp and five 64dp cards from the screen width and divides what is left by four to get marginW, which becomes each card's left margin. num is capped at six with Math.min(playerCount, 6). So with six players there is an extra 64dp card plus an extra margin that the layout never made room for, and the row overflows. The fix is to work out a slot count first, the larger of num and 5, then subtract that many card widths and divide by one fewer than the slots. For five or fewer players this gives the same 18px gap on a 1080px, density-3 screen as before, so the existing look holds. I keep the floor of five rather than using num directly, because with very few players that would spread the cards across the whole width and change the current look.

The doc comment needs to mention the six-card case. A test could check marginW on a fixed screen width for counts 3, 5 and 6. For six it should equal (width − 16dp − 6×64dp)/5. The floor of five also means slots − 1 is never zero. On narrow screens marginW can still go negative, which I leave alone for now.